The question model classes are imported from several scattered packages. Some come from a `questions` package, some from a UI package, and some from `model`. Worse, the deserializer maps NUMERIC items onto the UI widget class `NumericQuestion` instead of the data item the widget consumes. The data classes should all be referenced from a single survey model package. Numeric questions should then deserialize into the proper model item type.

QuestionItemDeserializer switches on QuestionType2 and hands each case to context.deserialize with a concrete class. The imports currently pull DefaultQuestion and NumericQuestion from the UI questions package, and MultiChoiceQuestion, OpenTextQuestion and SingleChoiceQuestion from a bare `questions` package. NumericQuestion is the view class, with a constructor that takes a session, a data store and errors. So the NUMERIC branch is asking Gson to build a widget. That is probably why it can't work as intended. The numeric widget itself expects a NumericQuestionItem as its data.

I'm consolidating the model types under survey.model, alongside SurveyQuestion, and pointing every branch there. NUMERIC deserializes into NumericQuestionItem. I'm not leaving an alias for the old packages, because a single location is the point of the cleanup. The other consumers have to move in step. The single-choice, open-text and numeric widgets switch their imports to survey.model. MultiQuestion drops MultiQuestionItem for MultiChoiceQuestion in its appearance cast, which still falls back to CHECK_BOXES. The OPEN_TEXT branch's explicit cast and the else fallback to DefaultQuestion stay as they are. A test should feed each type's JSON through the deserializer and assert the resulting class, especially that NUMERIC yields NumericQuestionItem.